Report generation goes wrong when more than one report is produced at once. The report engine gets its data source in one step and runs the report in a later step. If two requests overlap, one report can be filled with the other's rows. Failures also leak resources. When the engine throws, the template stream is never closed. When report creation fails, the output file stream that the helper opened is left open. Concurrent report runs should each use their own data, and every stream should be released whether or not a run succeeds.

Each report method in ReportHelper gets its engine from getReportEngine(). It calls setDataSource with a JRBeanCollectionDataSource built from the caller's beans, then does other setup, and only then calls execute. The data source is state held on the engine. If getReportEngine() hands back a shared instance, which seems likely though I still need to check, two threads can interleave. Thread A sets its beans, thread B sets its own, and A then executes with B's data. Nothing errors, so the only sign is a report showing the wrong rows.

The fix is to make setting the data source and executing one step, guarded by a lock on the engine. I move the setDataSource call down next to execute and wrap both in synchronized (reportEngine). Locking on the engine, not on a static lock in the helper, serializes only the callers that share that engine. If getReportEngine() ever returns a fresh instance, the lock costs nothing. I keep the report name lookup and the Report setup outside the block, since they don't touch engine state. That keeps the locked section short.

For the leaks, the template stream in both methods gets closed in a finally block around the locked section, using IOUtils.closeQuietly. That call tolerates null, which matters in the classpath case: getResourceAsStream returns null when the .jrxml is missing. In the file-based variant, the FileInputStream is opened inside the existing try that maps FileNotFoundException to a RuntimeException. A failed open therefore never reaches the new finally, and that path still reports the same message. In the method that opens the output stream itself, the stream was only closed after createReport returned normally. I catch RuntimeException around that call, close the stream quietly, and rethrow, so the normal close path after it stays as is.

A test should run several report generations in parallel against the same engine, each with a distinct bean list. It should then assert that every output holds only its own rows. A second test should make execute throw and check that both the template stream and the output stream end up closed.